The test helper reads game state by field name, and several of the canvas's static fields are being renamed to say what they hold. Today layer() and fireAndEnter() still look up the old names, so they would fail. They need to follow the new names so the suites keep working.

GameHost reaches into the game canvas through reflection by field name. layer() reads the int array "commandList" and indexes it with "sceneIndex" to get the UI layer of the top state. fireAndEnter() presses FIRE and checks that "activeSlot" equals the room it expects. The canvas fields are getting clearer names: the array that holds each scene's layer becomes sceneLayers, and activeSlot, which holds the current room, becomes roomIndex. A lookup by the old string would fail at run time, not at compile time. So these string literals have to change along with the fields.

I am keeping the helper's shape and renaming only the strings. Wrapping field access in typed accessors would be a larger change than this needs. The other suites (Box, Save, Talk, Lock, Case, Minigame) use the same literals and need the same edits, including maxCounts, columnIndices and flags2 where they appear. Before running anything, I still need to check that "sceneIndex" remains a valid name. The existing assertions stay as they are: room numbers after entering, and state 2 via waitFor.